In the weekly refuelling list, switching to a different vehicle can leave the list drawn through an adapter that still belongs to the previously selected vehicle, because the adapter is only rebuilt when the "separate" display setting changes. The list should always be rendered with an adapter for the vehicle currently selected, so that rows are shown and typed correctly after a vehicle change.

Right now the fragment builds a RifGruppoRecyclerViewAdapter once with dbMezzo, separati and variePreferenze. In onPostExecute of the reload task it compares vedeSeparato with separati. If they differ it creates a new adapter; otherwise it just calls notifyDataSetChanged on the existing one. The comment already says the row view type is fixed in the adapter. Vehicle-specific state is probably fixed there too, through dbMezzo or whatever the selected vehicle drives, so a vehicle switch that keeps the same separati value reuses a stale adapter.

My fix is to store the udid the current adapter was built for, in a new field udidAdapter. I set it in the initial setup and after each reload, and I also rebuild the adapter when udid no longer equals udidAdapter. I add this next to the existing vedeSeparato check rather than always recreating the adapter, which would throw away the cheap notify path for plain refreshes. I write the comparison as udid.equals(udidAdapter) because udidAdapter may be null before the first setup, while udid is assumed non-null; that assumption still needs a look. A test should switch vehicles without changing the separate flag and check that a fresh adapter is installed, and check that a reload with the same vehicle and flag only notifies.